The bottom-sheet helpers in the callbacks5 package sit behind the unclear name q3, with methods a and f. Every caller of the modal sheet or its sheet-state helper has to guess what q3.a or q3.f does. Please give the class and these methods names that say what they are. Behaviour must not change.

Right now this share sheet lambda calls q3.a with the dismiss request, modifier, sheet state, container colour, tonal elevation, scrim colour, a logo lambda, the content lambda, the composer, and the trailing masks 905969664 and 6328. The consent dialog calls q3.f(6, 2, composerImpl) to get a SheetState, then q3.a again. Nothing in the names says that one shows a modal bottom sheet and the other remembers its state, and the comments at the call sites only explain the masks. I'm renaming q3 to MaterialBottomSheet, a to modalBottomSheet and f to rememberSheetState. This is a pure rename. The argument lists and the changed/default masks stay exactly as they are, because those masks must match the parameter order.

I'm also updating the mask comment here so it names modalBottomSheet. Other callers of q3 elsewhere in the project probably need the same import and call updates, and I still need to check that every one is found. A call left behind won't compile, so a full build is the main check. A test should confirm the sheet still opens, renders the share content, and dismisses as before.